The video compression queue controller runs its jobs through a separate compression task class and a generic dismissal callback, while the compress task in the video module's compress package is being moved to the module's own async-completion callback. The controller should drive that module task directly. Finishing or cancelling a job must still start the next queued job, and cancelling the running job must still stop its converter.

Today startNextTask hands the disk-IO executor a Runnable that builds a VideoCompressTask from the queued item's input and callback. It passes a Dismissible whose dismiss() logs and calls startNextTask again. cancelTask compares the id with currentTaskId and, on a match, calls cancelConversion on the running task. The compress task in the video.compress package is switching its completion hook from Dismissible to IAsyncTaskComplete and calls onComplete() from both onPostExecute and onCancelled. So the controller has to construct that class with an IAsyncTaskComplete that advances the queue. It also has to call that class's cancel method, cancelConverter.

I can't simply import the module task. This controller already uses its own CompressTask type for queued entries, which it walks with taskQueue.iterator(). An import would collide with that name, so I'll refer to the module class by its fully qualified name in the field, the constructor call and the local in cancelTask. The VideoCompressTask import goes away. Whether that class has other users still needs a look before anyone deletes it.

Behaviour should otherwise stay as it is. cancelTask still only cancels the converter and neither clears the current task nor advances the queue. Advancing relies on onCancelled calling onComplete, which then calls startNextTask. A test should check three things: a job that finishes starts the next one exactly once, a cancelled running job also advances the queue through onCancelled, and a non-current id is removed from the waiting queue without touching the running job.